In the main lottery screen composable, the locals that hold remembered values carry misleading names. The startup effect, the date-keyed refresh effect and the remembered coroutine scope holder are all called things like restartComposer, restartComposer2, compatKey and compatKey2. These names suggest the values are composers or compatibility keys, which they are not. Anyone reading or changing this screen has to trace each cast to work out what it is. The variables should be named after what they actually hold. Behaviour must stay exactly as it is now.

Right now the block reads a slot with composer.G() into a variable named restartComposer. If vm changed or the slot is empty, it creates a StartupContinuation, stores it with composer.a0 and casts it to M1.e_2 as compatKey. It then passes that to J.d_2.f with the constant unit key. The refresh path repeats the pattern with RefreshContinuation, keyed on dateVal, through restartComposer2 and compatKey2. The scope path reads restartComposer3. It has no change check: when the slot is empty it creates a J.y_2 holder around J.d_2.A(composer) and stores it, then reads .d as the coroutine scope. None of these values is a composer or a compatibility key, and the names hide what each slot holds.

This is a naming problem only, so I rename the locals. The raw slot values become startup, refresh and rememberedScope. The cast effect values become startupEffect and refreshEffect. I keep a separate name for the raw Object and the typed M1.e_2 so the cast step stays readable. I considered folding the cast into one variable, but that would change how each slot is read and checked against empty, and this work should not touch structure. The existing comments already explain the keying for both effects and the missing change check for the scope, and they stay accurate under the new names.

The edge cases are about keeping semantics identical. The order of composer.Q, composer.h, composer.G, composer.a0 and composer.p(false) must not move, because the slot table depends on call order. The comparisons against empty stay the same. The scope block must still assign the holder back to the local after storing it, so that the .d read works on first composition. The new names must not clash with anything else in this method. The only one to watch is scope, which is already the name of the CoroutineScopeImpl local, so I use rememberedScope for the slot and leave scope alone. The renamed variables are method-local, so nothing outside this method needs to change.

No test should see any difference in behaviour. A test of the screen could still confirm three things. The startup effect runs once per vm. The refresh effect reruns when the date delegate changes. The scope passed to DrawerSheet stays the same instance across recompositions.